The asset picker view model doesn't build cleanly. The flows feeding albumAssets and uiState don't line up with the StateFlow types those properties declare. The picker screen also assumes every album and the selected album have a name. The picker should compile, and it should show empty text instead of failing when a name is missing.

Right now albumAssets gets its flow from sq.i1_2.v over sq.v0_2(selectedAlbum, 0) with an AlbumAssetsLoader. uiState gets its flow from sq.z0_2(albums, selectedAlbum, CombineLambda(1, this, null)). It's unclear what the sq helpers return. Probably they don't return the element types the declarations need, which are PagingData<Any> and AssetPickerConfigHolder, so stateInViewModel can't infer them. For uiState I'll switch to the standard kotlinx.coroutines.flow.combine, which takes the two flows and a transform. I'll pass CombineLambda(1, this) without the trailing null, so its constructor needs checking to confirm it accepts two arguments. Then I'll cast both results to the declared Flow types. For albumAssets I'll keep the existing chain and only add the cast, since that pipeline is probably working and only its type is off. The casts are unchecked, so I need to verify the element types at runtime.

On the UI side, the top bar title reads uiState.value.selectedAlbum.name. That becomes a null-safe access with orEmpty(), and the tab row's album.name gets orEmpty() too. A test should check that uiState starts as the AssetPickerConfigHolder built from getConfig() and the service, that it updates when albums or selectedAlbum emit, and that an album with no name renders as an empty title.